Several classes pass bare literals to Android APIs where named framework constants exist, for example a preferences mode of 0. This makes the intent unclear and comments are needed to explain the numbers. These calls should use readable framework names, with no change in behaviour.

In QuestionSubmitThread, the user settings are read with getSharedPreferences("SETTINGInfos", 0). The 0 is the private mode value, but a reader has to know that. The sibling classes have the same kind of problem. PgPasswordConfirmActivity opens the same file with 0. The touch listener switches on raw MotionEvent action codes and carries a comment to decode them. It also looks up the vibrator service by a string and sets a dialog background with a numeric resource id. I am swapping each literal for its framework name: Context.MODE_PRIVATE here, which needs the Context import, and ACTION_DOWN/UP/CANCEL, VIBRATOR_SERVICE and android.R.color.transparent elsewhere.

Every constant has the same value as the literal it replaces, so the compiled behaviour should not change. The same "SETTINGInfos" file and mode are still used, so the saved UserID should still be read exactly as before. Once the names are in place, the explanatory comments about the codes can go. Other uses of the same file probably exist in other classes and still need a look. A test should check that the UserID-missing path still clears waitingResponse.